The tests for the photo screen only cover a camera with plain, non-smooth zoom, so the paths real devices take go unchecked. Wanted: on a camera without zoom the zoom buttons change nothing; on a camera with smooth zoom the volume key and the zoom buttons reach each target, including a new target set mid-zoom, without losing the flash setting; the orientation is followed only while the screen is shown; the JPEG quality is set when the surface is ready; and the shared camera closes only when its last user releases it. These faults only show on hardware, so they need pinning down in tests.

The photo screen's tests run on the shared fake phone, which gives every camera a zoom of 30 that moves in steps. Smooth zoom, a camera without zoom and the screen's orientation listener are never exercised. The camera is reached through CameraManager, a shared singleton that opens and releases it. The video screen's smooth-zoom code shows the failure I expect in these paths. It calls stopSmoothZoom whenever mTargetZoomValue differs from the new index, even when no zoom is running, and then waits for a stop report that never comes. Its else branch compares against mZoomValue, a cached value that can be stale. The photo screen probably has the same logic; that still needs a look.

For the video screen I am tracking a running zoom with mSmoothZooming. A zoom is stopped only while one runs. Otherwise a zoom is started when camera.getParameters().getZoom() differs from the index. The video screen also now enables mOrientationListener when it resumes. So the photo test should check that, after switching to a smooth-zoom camera, one volume-up press ends at zoom 1. Plus followed at once by minus must settle at 0, a later plus must reach 30, and flash must still be on at the end. Pausing the screen must leave the SensorManager with no listeners, and resuming must give it exactly one.

I control the fake camera with two static settings on Phone, maxZoom and smoothZoom, because they apply to cameras opened from then on. I could add more shadow classes, but that would duplicate the camera description. Because the settings are static, an @After method resets them to 30 and false so other tests are not affected. The fake camera now hands out and takes in copies of its parameters. The test therefore reads the zoom and flash mode back from camera.getParameters() rather than from activity fields. A value only counts once the app has actually called setParameters.

Several edge cases matter. With maxZoom at 0 the device reports zoom-supported as false, so clicking iv_plus must leave the zoom at 0. Smooth zoom applies only after the camera switch, probably because the fake describes each camera once, when its parameters are first read. The flash is clicked between zoom steps: a zoom step that writes back an old parameter set would quietly undo FLASH_MODE_ON, and the final assertion catches that. The looper is idled before each smooth-zoom check because the fake's smooth zoom probably reports its steps through the main looper.

Other things change with this. Phone.install now clears CameraManager's static instance, so every test starts with no camera held, and it adds an accelerometer so the orientation listener has a sensor to register with. The video test now pauses the photo screen before the video screen opens, because both use the one shared camera. It also gains a test with the storage card removed.

Finally, a separate test pins the shared-camera reference counting. Opening camera 0 twice returns the same Camera. After the first release the camera is still open, and only the second release closes it. The existing photo test also checks that the JPEG quality is 100 once the surface is shown.